A user's profile never shows their medals. The row under the name stays empty for everyone, because nothing loads a user's full info. getUserFull always answers null, and loadFullUser does nothing. Opening a profile should fetch the user's full info from the server and keep it. That way the profile can show the medals the user holds and any other details that come with the full info.

Today getUserFull returns null and loadFullUser is an empty body, so screens that ask for a user's full info get nothing and never hear back. The medal row has nothing to draw from either, since the user model carries no medals. I am giving the user model a medals list, and the medal row will draw one image per medal. The piece missing here is the actual fetch. loadFullUser should send a users.getFullUser request for the user's input user. On success it puts the returned user back through putUser, which should bring the fresh medals with it. It stores the UserFull in a concurrent map keyed by user id so getUserFull can answer. Then it posts userInfoDidLoad with the id, the info and the classGuid, so each screen can filter for its own request.

The response arrives off the UI thread, so I hop to the UI thread before touching the store and posting. On error I only log and return. Screens simply keep waiting, and no cached info is cleared. The force flag stays unused for now, so every call hits the server. A test should check three things: after a successful response getUserFull returns the info, the notification carries the right id and classGuid, and an error leaves getUserFull null.